Intent extra keys, preference keys and broadcast action names are repeated as raw string literals across activities. Examples are "CLASSE_RETORNO", "DADOS_LISTA_SELECAO" and "ITEM_RETORNO" in the selection-list screen. A typo on either side of a handoff fails silently. These keys should be defined once and shared by every sender and reader.

FrmExibirListaSelecao reads two extras in its parameter setup: the return class under "CLASSE_RETORNO" and the list under "DADOS_LISTA_SELECAO". carregaDados iterates arrDados without a null check, so both extras are required. When the selection finishes, the screen puts the chosen code under "ITEM_RETORNO" and returns with RESULT_OK. Callers such as FrmOperadorPedidos build the same keys as separate literals, and whatever handles the result in FrmOperador probably reads "ITEM_RETORNO" the same way. If one side's spelling drifts, the extra just comes back null or empty and nothing warns about it.

I'm moving these keys into the existing Const class, which already holds request codes and flags. I'm not adding per-activity constants, because the keys cross activity boundaries. Sender and receiver have to reference the same symbol, so I'm updating FrmOperadorPedidos, FrmCalendario, FrmTrocarStatus and the lojas screen together, and the result handler for ITEM_RETORNO still needs a look. Each constant's value should stay the same string so saved preferences and in-flight intents still match. The calendar keys are an exception: FrmOperadorPedidos and FrmCalendario currently pass "PREFS_TITULO_DATA" and "PREFS_DATA_INICIAL", which I'm exposing as Const.TITULO_DATA and Const.DATA_INICIAL. I need to check whether their values keep the PREFS_ prefix and update every calendar caller consistently. A test should launch the list screen with both extras and assert that the RESULT_OK intent carries the selected code under Const.ITEM_RETORNO.